The WeChat group-message flipper still loads avatars through the old thumbnail helper and a generic circle-crop call. The app is moving avatar loading onto a shared image-loading library. This row should follow the same URL handling and head-icon loading that other avatar views are moving to, so avatars look the same everywhere.

Right now WXTwoMsgVFAdapter turns msgBean.getIcon() into a URL with WeChatUtil.getWxIconThumb and passes it to GlideUtil's loadCirclePic. Across the app, image loading is being moved onto a common GlideUtil API. In that API avatars go through loadHeadIcon, as in DisUserHeatRankListAdapter, and generic images go through loadImageDefault. Another flipper adapter now imports GlideUtil from com.wellaren.library.image, so this adapter's GlideUtil import probably needs the same look. Keeping loadCirclePic would leave this row drawn differently from other avatars and would keep a path that is being phased out. I will switch to WeChatUtil.rewriteAvatarUrl and loadHeadIcon with the same GlideRequests and target view.

Everything else in the bind stays as it is: the visibility, the random background taken from getType(), and the message text. I still need to check that rewriteAvatarUrl copes with a null or empty icon the way getWxIconThumb did. I also need to check whether getWxIconThumb has other callers left. A test should confirm that an icon URL resolves through the new rewrite and lands in msgImg as a head icon. It should also confirm that a missing icon still binds the row without crashing.